The SMS receiver that turns Movistar transfer and extradatos replies into notifications or dialogs has grown confusing to maintain. It declares three analytics fields where one would do, and the extradatos document-invalid case logs through a different one than its neighbours. The flag that decides whether anything is shown to the user is named as if it meant an error. There are unused leftovers that build an intent to the home screen and never launch it. A constant name is misspelled, and a doc comment points to a hard-coded line number. Please tidy this up without changing what users see or which analytics events are logged.

The receiver handles two groups of senders. For each one it appends the incoming body to a static accumulated message and walks a chain of contains checks, where the first phrase found wins. Each branch gets a FirebaseAnalytics instance, logs an event, and sets the static notificationTitle and notificationMessage. A boolean local then decides whether a notification or dialog is produced. That local is called hasError, but it stays true for the successful-transfer branches too. The existing comment even has to say "despite the name". Renaming it to showResult makes the meaning obvious, and that comment can drop its "despite the name" wording, because that part was only there to explain the name.

Three analytics fields exist: mFirebaseAnalytics, mFirebaseAnalytics2 and mFirebaseAnalytics3. mFirebaseAnalytics2 is never used in the code I'm changing, and I probably still need to search the rest of the class to confirm that. mFirebaseAnalytics3 is used by every transfer branch and by the EXTRADATOS_DOC_INVALIDO branch. Every branch fetches the instance with FirebaseAnalytics.getInstance(context) just before it logs, so which field holds the result makes no difference to behaviour. I'll point everything at mFirebaseAnalytics and delete the other two. The comment that warns about the odd field in the doc-invalid branch then describes nothing and goes as well. Event names, ITEM_NAME values and CONTENT_TYPE values all stay exactly as they are.

Both showResult checks end in an else block that builds an Intent to HomeActivity and never uses it. That is dead code. I'll remove both blocks, and with them the HomeActivity import if nothing else in the file needs it. I'll check that before deleting the import. I'm not adding a navigation to the home screen in its place, because that would change what the user sees, and this task is only a cleanup.

EXTRADATOS_CUENTA_IINHABILITADA has a doubled I. It is a private final field, so renaming it only touches its declaration and the single contains check that reads it. The string value itself does not change. That matters because it is matched against real SMS text.

The javadoc on EXTRADATOS_MENSAJE_INICIAL says the notification "at 292" shows a reworded version. That line number goes stale whenever the file changes, so I'll drop the number and keep the rest of the sentence.

Some existing quirks stay on purpose, because changing them would change behaviour. The "cuenta no está habilitada" branch still overwrites the static title and message while showing nothing. The fallback branch still leaves the title untouched. The duplicate "transferencia ID" branch still can never be reached, because an earlier condition already matches that phrase. I'll leave the comments that describe those quirks, only updating the wording to the new flag name. A test for this should feed representative SMS bodies from each sender and pin down three things: which analytics event and item name are logged, the resulting title and message, and whether a notification or dialog is produced. That includes the doc-invalid and the renamed cuenta-inhabilitada paths. The test should also confirm that the non-showing cases start no activity. The outcomes should be the same before and after the cleanup.